The setters on the organization tree search fragment have names that don't say what they control. Calls like setSearchCallback, setVideoTalkConfirm, setVideoTalkVth, setAutoExpand and setTreeKey hide what the settings actually do, such as whether checkboxes show, talk mode, event bus delivery, or the group id for a non-standard tree type. Callers such as the tree frame fragment should read clearly and use the search fragment's renamed API. Behaviour should not change.

Today OrganizTreeFrameFragment builds an OrganizTreeSearchFragment and configures it through setters whose names don't match their meaning. setSearchCallback takes a ChannelIndexListener. setVideoTalkConfirm receives videoTalkSelect, which probably toggles checkbox selection. setVideoTalkVth receives videoTalkVthShow, which probably switches talk mode. setAutoExpand receives outSwitchPage, which probably decides whether results go out over the event bus rather than auto-expanding anything. setTreeKey receives treeType only when TreeTypes.getTypes() doesn't contain it, so the value is really a group id. The search fragment's setters are being renamed to setChannelIndexListener, setChannelInfoListener, setDataInfoListener, setExtraKeyPrefix, setShowCheckBox, setTalkMode, setUseEventBus and setGroupId, and this caller has to follow.

I'm only renaming the calls here. The arguments, the casts of this to each listener interface, the treeTypeTemp reset and the fallback to defaultTreeType all stay as they are. Other callers of the old setters still need a search so they don't break compilation. A test only needs to confirm that the search fragment receives the same values as before, especially the group id path for an unknown tree type.